Many activities' onUserInteraction overrides call the pandoraex monitor through a class named u_2. That name says nothing about what the class does, so readers can't tell what the call is for. Point every call site at the monitor's descriptive name instead, with behaviour unchanged.

Today UgcMineActivity overrides onUserInteraction to call u_2.onUserInteraction() before super.onUserInteraction(). The import comes from com.tencent.valriro.pandoraex.monitor. Other activities use the same pattern: GraphicImagePreviewActivity, JalmeTixVideoActivity, NewsActivity, the ticket and lottery record screens, CouponActivity and more. The class name u_2 is unclear. The monitor class is going by SilentCallMonitor in that package, so each caller should import and call that instead. I keep the call order the same, with the monitor first and then super, so behaviour does not change.

I am not adding a base-class hook to remove the duplication. Some of these activities extend BaseViewActivity, one extends BaseActivity and one extends AppCompatActivity directly, so the per-activity calls stay as they are. Every file that still imports u_2 has to be updated in the same change, or the build probably breaks. A project-wide search should confirm that none remain. A test or build check should make sure everything compiles and that onUserInteraction still reaches the monitor before super.